Some device settings are stored or shown wrongly. When a new device is first set up and saved without changing anything, the saved settings should be exactly the relay, input and sensor choices the setup dialogs showed ticked. Otherwise the device screen then hides blocks the user saw selected. Temperature limits given as one digit with a leading zero, such as -08, or with both bounds below zero, must be sent in that form and confirmed. A repeated GSM signal request must store the new level, not keep the first one. The tests should cover all three.

The device settings test opens a device only by the fixed name "Дача" through openDevice. For a second, freshly added device, I need the same path a user takes: the list, then a tap on the row. So openDevice gets an overload that takes the name, and the old one calls it with "Дача". Everything else in the file can keep using the short form.

For a new device I add "Баня" with addDevice, tap it, tap the greeting text to reach new_device, open the relay count dialog and leave it with its negative button, then save. My concern is that nothing has been saved for this device yet. The dialogs show defaults as ticked, but the save probably writes something else when the user never confirms a choice. The test pins down two things. The stored sp_rel in "mysettings" plus the device id must be 4. Opening the device afterwards must show cont_rel4, cont_in5 and cont_t2 as visible. Checking the stored value alone would not prove that the device screen reads it, so I check both.

For the limits, the existing test covers -5 and 30 and waits for "Пределы проверены и сохранены". I extend it with two cases that can break formatting or parsing. The first is -08 and 25, which must go out as "Tlim1=-08 +25", keeping the leading zero and adding an explicit plus. The second is -12 and -03, where both bounds are negative; it must go out as "Tlim1=-12 -03", and tlim1hi must end up as "-03". Here I wait for "Пределы сохранены" after the first reply. After the second reply I wait on the stored preference instead, because the confirmation text would already match from the first round.

For the GSM level, the test asserts S_gsm right after the first request. A stale or never-updated value could still pass that if the first write happens to match. So I keep the first wait for "74 %" (23 of 31), then set gsmLevel to 9, press b_sig_level again, and wait for "29 %". The check on S_gsm moves to this second reading, and it must now equal "29". That makes the test prove that a later answer replaces the earlier one.

The app code behind these cases probably needs a look too: the new-device save path, the limit formatting, and where S_gsm is written. The Ethernet status path should store S_gsm the same way ("100" for 31 of 31, then "29" after a refresh). Export/import also has to make the running app reread the preference files it replaces, so an imported sp_rel and theme take effect at once.